When a viewer picks a game in the live room's game picker, the game type is set to "2" through a helper named as if it sets the PK room title. The misleading name hides what the code does. The selection should keep working, with the game type set through a clearly named accessor.

Right now `setPkRoomTitle(act, v)` has nothing to do with a title. It only assigns `act.gameType2 = v`. The `onGameSelected` callback calls it with "2" before it builds the request map with `game_id` and `room_id`. Anyone reading that callback would think the room title changes, so the name is a trap. I want to delete this helper rather than rename it, because the class probably already has a `setGameType(act, v)` static accessor that says what it does. Keeping two setters for the same state invites drift.

Before I switch the call over, I need to confirm that `setGameType` writes the same `gameType2` field. If it writes a different game-type field, the selection flow would quietly change. I also need to search for any other callers of `setPkRoomTitle`; the compiler will flag them once it is gone. A test should pin down that after a game is selected the game type reads "2" and the request still carries `game_id` and `room_id`.